UserInfoManagerTest is flaky. Requests left over from an earlier test, such as the user fetch that follows a device activation, can still be in flight when a new test starts. They hit the backend or fire user events that the new test then wrongly counts as its own. Each test should start from a clean slate.

The setup of UserInfoManagerTest starts BackendServer, reinitializes AppEnv with activation disabled, registers this test on the EventBus, and fetches the UserInfoManager singleton. Disabling activation only stops new activations. It does nothing about requests an earlier test already queued. The network queue probably outlives a single test because it comes from NetWorker.getRequestQueue(app) and is likely cached. A lingering activation-triggered user fetch can then complete during the next test. It reaches the fresh backend and posts a UserEvent to the newly registered subscriber, which corrupts that test's request counts or event assertions.

The fix I'm choosing is to cancel everything on that queue with an accept-all filter right after AppEnv.init and before registering on EventBus. I'd rather not tag requests or add waits, because that touches production code or slows every test. Cancelling before registration means no stale response reaches this test. I still need to check that cancelled Volley-style requests don't deliver errors to their listeners.